The theme screen's binding class names its three mode icons darkModeIcon, lightModeIcon and systemModeIcon. This breaks the view-naming convention used elsewhere in the project's bindings, where image views carry an iv prefix (ivMore, ivShare, ivCover). The icon fields on this binding should follow that convention so that code touching the theme screen reads like the rest of the app.

ActivityThemeBinding today exposes three BLFrameLayout containers (darkModeLayout, lightModeLayout, systemModeLayout), three AppCompatImageView icons named darkModeIcon, lightModeIcon and systemModeIcon, and a LayoutTitleBarBinding titleBar. The constructor takes them in that order and assigns each to its field. The icon names are the outliers. Across the project, several image views are named ivSomething, and I'm aligning several other bindings the same way at the same time. Here that means ivDarkMode, ivLightMode and ivSystemMode. I'm leaving the layout containers alone, because the convention I'm applying is about image views, and the *ModeLayout names already describe the frames well enough.

The rename covers the fields, the constructor parameters and the assignments. The parameter order and types stay as they are, so the subclass that calls this constructor keeps passing the same arguments in the same slots. Any code that reads the old field names will stop compiling. That is probably the theme activity that sets the selected-mode icon, and it still needs a look and an update. If these names are generated from layout ids, the matching ids in the layout XML have to be renamed too, or the binding will drift out of sync on the next build. A compile of the whole module is the real check here. If there is a UI test for the theme screen, it should confirm that selecting each mode still toggles the right icon.